The universal ticket screen puts its main ticket fragment straight into the window's content view, so it does not use the screen's own layout. That layout, activity_universal_ticket, goes unused. Meanwhile the ticket screen is starting to show real ticket details, such as validity and expiry. The screen should inflate its own layout and host the main ticket fragment in that layout's fragment container. This way its structure and styling come from the layout resource, not the bare window content.

Right now onCreate in UniversalTicketActivity gets the SDK instance from the intent extra and builds the presenter. It then creates a MainTicketFragment and commits a replace transaction into android.R.id.content. No content view is set at all, so the activity's layout resource is never inflated, and anything it declares around the fragment area never appears. The rest of onCreate stays the same: the ticketDisplayBundle observer, the call to D with the ticket id, and the failure handling.

My plan is to inflate ActivityUniversalTicketBinding from getLayoutInflater(), set its root as the content view, and replace into binding.universalTicketFragmentContainer.getId(). Using the view binding keeps the container id type-checked against the layout. A hardcoded R.id reference or findViewById would not do that. The content view has to be set before the transaction, because commitNow executes it at once and the container must already exist. I keep the binding local, since nothing after onCreate needs it.

The layout probably has to declare a view with the id universalTicketFragmentContainer for the generated binding field to exist, and that still needs a look. The class comment should say which layout and container the screen uses. A test should check two things: that after creation the MainTicketFragment is attached inside that container and not directly under android.R.id.content, and that the presenter's bundle, which now carries the ticket details, still reaches the fragment through the observer.